The injection factory that builds DefaultEmbeddedPaymentMethodVerticalLayoutInteractorFactory is typed against an interface whose name, f_2 in package ye, is unclear. The factory implements it, and so do all thirteen provider fields and every parameter of the private constructor and of create(). Because of this, nothing states what the factory produces, and the class does not read or type-check as part of the Dagger graph that its neighbours belong to. I want it declared as a Dagger factory of DefaultEmbeddedPaymentMethodVerticalLayoutInteractorFactory that takes Dagger providers. The sibling embedded and checkout factories should get the same treatment, so the whole graph is consistent.

Right now the class implements the bare interface f_2. It stores thirteen f_2 fields, from eventReporterProvider through savedPaymentMethodSelectionStateProvider, and it takes the same thirteen f_2 values in its private constructor and in the static create(). The class comment says get() resolves every provider on each call and builds a new DefaultEmbeddedPaymentMethodVerticalLayoutInteractorFactory each time. The coroutineScopeProvider note says the scope is looked up again on every get(). Neither the interface nor its name says what the factory yields, so the produced type shows up only inside get().

The fix is to make the class implement dagger.internal.Factory, parameterised with DefaultEmbeddedPaymentMethodVerticalLayoutInteractorFactory. Every field and parameter then becomes dagger.internal.Provider. This puts the output type in the class signature, where the component and other factories can check it. It also matches what I'm doing in the sibling classes. EmbeddedContentSavedPaymentMethodMutatorFactory_Factory, DefaultEmbeddedPaymentOptionsPresenter_Factory, DefaultEmbeddedContentHelperStateHolder_Factory and the checkout confirmation-handler module factory all move from f_2 to the same Factory<T> and Provider pair. Done in isolation, the conversion would leave create() calls across the graph with mismatched argument types.

One alternative is to make every Provider generic, such as Provider<EventReporter>, which would read better. The sibling classes keep the field and parameter types raw, though, and only the Factory is parameterised. I'll follow that here so the thirteen-argument signature stays in the same shape as its neighbours. The constructor's own comment already warns that all parameters share one declared type, so arguments can only be told apart by position. Raw Providers keep that weakness, and I'm leaving the ordering exactly as it is. The class comment and the field comments still describe the behaviour correctly, so they stay.

The body of get() is not part of this edit. Before I finish, I need to confirm that the accessor it calls on each provider is the one dagger.internal.Provider exposes. Any casts to StateFlow, EventReporter and the others should still compile against a raw Provider. I should check the same thing for the newInstance-style helper, if the class has one. create() should still only store the providers and call none of them, so the laziness stays. The constructor stays private, so create() remains the only entry point.

Beyond this file, every caller of create() has to be passed Provider instances. That is probably the generated component or a module, plus other factories that build this one, and I'll grep for them. The checkout module factory also picks up Preconditions and drops an unrelated import, so that file needs its own pass. Further factories in the same package likely still reference f_2, and they should be converted in the same change so nothing in the graph still mixes f_2 and Provider.

A test should build the factory through create() from thirteen simple Provider lambdas. It should confirm that none of them is called during create(). Calling get() twice should return two distinct DefaultEmbeddedPaymentMethodVerticalLayoutInteractorFactory instances and call each provider once per get(), coroutineScopeProvider included. A compile-level check that the factory can be assigned to Factory<DefaultEmbeddedPaymentMethodVerticalLayoutInteractorFactory> pins the new signature.